Stream screens report analytics through two classes, Analytics2 and Analytics3. The stream settings screen sends its exit, pin/unpin and cover-changed events through Analytics3, so event reporting is split across two entry points. All of these calls should go through Analytics2 instead, with the same events fired at the same moments as today. The goal is one reporting path for stream screens, with nothing left depending on Analytics3. The related one-to-one settings, invite, new-stream and share screens need the same move.

In `StreamSettingActivity`, `confirmExit` calls `Analytics3.trackExitStream` whenever the screen has a stream, before the exit confirmation is answered. The pin toggle callback calls `trackPinStream` or `trackUnpinStream` on the presenter's current stream, and only when that stream is not null. The cover upload success path deletes the temp file and then calls `trackCoverChanged`. Analytics2 is already imported here, so the file already uses both classes. I want every one of these calls to go to Analytics2 with the same arguments and in the same place.

I could keep Analytics3 as a thin wrapper that forwards to Analytics2. That would still leave two entry points, so I would rather retarget the call sites directly. The same edit applies to the other stream screens. Their calls have different names: `logPinStream`, `logQuitStream`, `reportShow`, `reportClick`, `logInviteTipShow`, `logInviteChannel`, `onSchemaHandled` and others. Analytics2 therefore probably has to offer all of these with matching signatures, and I still need to check that it does.

If I swap the Analytics3 import for an Analytics2 import, files that already import Analytics2 end up importing it twice. Java accepts a repeated import of the same type, so this compiles, but it is redundant. The timing of every call stays the same. The pin events still run only under the null check on the presenter's stream. The cover event still fires only on successful upload, after the temp file is deleted. A test should check that each of these user actions produces exactly one Analytics2 event with the right stream, and that no reference to Analytics3 is left in the project.